In the task screens, tapping 领取 on a system or daily task marks the row from whatever the previous claim returned, not from the claim just made. After one successful claim, a later claim the server refuses (for example with 奖励已经领过了, because the reward was taken on another device) still shows that row as 已完成. The row should only turn to 已完成 when this claim actually succeeds. A refused claim should leave it showing 领取. Otherwise the list misreports which rewards were really received.

Both reward methods in ActBaseTask, getHttpSystemTaskReward and getHttpDayTaskReward, start an AsyncTaskNet request and return TASK_ACHIEVE_SUCCESS_OR_LOSE straight away. The existing comments already admit that the request has not finished at that point, so the value left in that field comes from the previous claim. The success callback sets the field to 1, and it probably is never reset. After one good claim, every later click gets 1 back, and the caller marks that row done even when the server refuses it.

I could try to make the call wait for the answer. That would block the UI thread, and the request is asynchronous on purpose. Instead I have each method return TASK_LABLE_RECEIVE, which per the updated doc comment is the 0 meaning "still to claim". That way the click itself never marks the row. The row changes only on success: the success branch calls getTaskstatus on TaskSystemActivity or TaskEveryDayActivity to rebuild the status flags, then calls notifyDataSetChanged on that activity's adapter. For this, both static adapter fields need to become public so ActBaseTask can reach them. A refused claim then just shows its tip and leaves the list untouched. The doc comments on both methods should also stop saying 1 means success.

The tests should set up two claimable tasks in each tab. For system tasks, claim one successfully first, so that the stale-success case really happens. Then have the store record the second reward as already claimed, click its row, and wait for 奖励已经领过了. The row must still read 领取. The daily test does the same with 2_3 plus today's date, and also checks that the successful claim's row reads 已完成.